The public method on ViewFlipperEx that toggles infinite looping is misspelled as setInfinteLoopMode. That makes it hard to find and awkward to call correctly. It should be spelled setInfiniteLoopMode. Callers must use that name once it is fixed. While in this class, the vaguely named local for the animation that slides the current view back into place should get a name that says what it is for.

The public setter that sets infiniteLoop is named setInfinteLoopMode, with a letter missing. Anyone reading the API or using autocomplete for "Infinite" will miss it. I'm renaming it to setInfiniteLoopMode. Because it is public, every caller in the project has to move to the new name in the same change, or the build breaks. I'll search the whole project for the old spelling before finishing, layout-driven or reflective uses included if there are any. I'm not keeping a deprecated alias. This looks like an internal widget, so a clean rename is simpler.

In the touch-release branch, when nothing is animating and currentView is still getCurrentView(), a TranslateAnimation called anim2 moves the view from its current left to currentRect.left over 250 ms with the shared animationListener. The name only sets it apart from the neighbouring `animation` variable. settleAnimation states its role, and it is used in four places nearby: building it, setting its duration, setting its listener, and the later currentView.setAnimation call. Behaviour doesn't change. There is no logic to test beyond the project still compiling and the loop setter still toggling infiniteLoop.